MicroLoanQsAdapter still extends the older BaseListAdapter and uses its bind hook and CellViewHolder type. The sibling list, grid and table adapters are being moved onto the shared adapter family in com.evtanix.android.view.adapter. This one should follow so that every adapter rests on one base and one holder type.

At present MicroLoanQsAdapter subclasses BaseListAdapter<MicroLoan.LoanItem>. It overrides bindView(CellViewHolder, LoanItem, int) and does nothing itself except hand each row to qs.bindItem. The grid and table adapters in this same migration now extend MTableAdapter and use its ViewHolder and setValue hook. This adapter is list-based and typed on LoanItem, not a table model, so the right target is probably the generic MListBaseAdapter<MicroLoan.LoanItem>, not MTableAdapter. That keeps the item type as it is.

The override becomes setValue(ViewHolder, LoanItem, int), and the imports for the new base and ViewHolder come along with it. The body stays one line. That means MicroLoanForQs.bindItem has to accept the new ViewHolder, so its signature probably changes in step; I still need to check it. The constructor should also be checked against MListBaseAdapter's constructor. A test should confirm that each loan row still reaches qs.bindItem with the right item and position.